Many small Function1 implementations in app.core, BenefitLoadingObserver among them, extend a local LambdaBase class rather than Kotlin's standard lambda base. They should use the standard Kotlin lambda superclass, so they behave like ordinary Kotlin lambdas and the project stops depending on a duplicate base type.

BenefitLoadingObserver holds a BenefitActivity, takes it in its constructor, extends LambdaBase and implements Function1. The same pattern runs through many other app.core classes, including ActionLambda, RefreshItemLambda2, ThrowableIgnorer and OwnerCancelHandler. LambdaBase is a project-local base, and it probably duplicates what kotlin.jvm.internal.Lambda already provides. Having our own copy means code that expects Kotlin's Lambda type does not see these classes as lambdas. I want a single, standard supertype.

The fix is to extend kotlin.jvm.internal.Lambda directly and import it, in every subclass together. I'm choosing this over changing LambdaBase itself to extend Lambda, because that would keep a needless extra layer. I still need to check how each constructor calls super: Lambda takes an arity argument, so any super() call has to pass the right arity for Function1, which is 1. Once no class references LambdaBase, it can probably be deleted, but I'll search for other users first. A test should confirm each converted class is an instance of Lambda and that invoke still behaves as before.